When the editor runs under the Simplified Chinese locale, the menu bar and tool bar do not build properly. The menu and tool bar layout entries in the zh_CN bundle hold translated words where the code probably expects fixed internal names. The Chinese locale should get the same menus and buttons as the default locale, with its translated labels and tooltips still shown.

In the zh_CN bundle, MENU_BAR, SIMPLE_MENU_BAR, TOOL_BAR and SIMPLE_TOOL_BAR hold Chinese words like 文件 and 剪切. The comment beside each entry keeps the English original. These values look like space-separated lists of item identifiers, with "-" as a separator, and not like display text. Tokens such as NewEditor, OpenDlg and FindDlg were never translated even in the Chinese version. So the building code probably splits each string and uses the tokens as keys to find actions and their resources, like the "NewEditorTooltip" entries below. A Chinese token would match nothing. SIMPLE_MENU_BAR also has no spaces at all ("编辑搜索工具"), so it would even split as one token.

I will set these four values to match their English comments exactly. That makes every token a real identifier again. I won't try to make the lookup accept translated names, because the visible text belongs in the per-item entries such as NewEditorTooltip and OpenDlgTooltip, which are already Chinese and stay unchanged. I still need to check whether other locale bundles have the same problem. A good test loads the zh_CN bundle and checks that each token in these four strings is "-" or has matching item resources, so the menus and tool bar come out the same as in the default locale.